Two things about logging in need fixing. After a successful login, the password the user typed should not be kept in the app's preferences. Also, when the server's check answer comes back empty (no scheme), the app should keep using its current, working server address.

After login the app probably writes the typed password into the preferences named by PoomcApplication.SP_NAME, next to the other login data. I want the existing login test to show that no stored preference value equals the password "abc12345". I check values, not keys, because I can't be sure which key a future change might use.

The login flow also calls the server's "check" route and probably rebuilds GlobalSet.APP_SERVER_URL from the scheme it returns. With an empty answer the rebuilt address probably loses its "http" prefix and every later request breaks. The login code needs a guard that keeps the address unchanged when the reply has no scheme.

The new test routes "check" to an empty string, logs in as zhangsan, and asserts that APP_SERVER_URL still starts with "http://". The route goes back to "http" in a finally block, so a failure does not leak into other tests. APP_SERVER_URL is static, so I still need to check whether AppTest resets it between tests.